When two observers are attached to the same Sync document through the Java API, a change this client makes should be reported as local to each of them. Today only one of them is told the change was local; the other sees it as a remote change. The tests should also cover that paging a map from a start position past the last key gives an empty page that can still go back, and that an item with a TTL of 1 raises a non-local removed event when it expires, with no further request.

Local versus remote is decided in ClientBridge. When this client writes, expect records an OwnChange for the sid, but only once and only if the sid is in watched. When an event arrives, isLocal takes that record out of ownChanges with remove and answers true if it found one. With one observer this works. With two observers of the same document, the first observer to handle the event consumes the only record, so the second one finds nothing and reports the change as remote.

The fix is to keep one record for each observer of the sid. expect adds the change as many times as watched says there are observers, and forget takes out the same number. This relies on watched holding a count for each sid rather than only whether the sid is present. I still need to check how watched is filled and emptied as observers come and go. One alternative is to let isLocal peek at the record without consuming it. That falls apart when the same data is written twice in a row: a stale record would mark a later remote change with matching content as local. Counting keeps consumption exact. One edge case remains: if an observer is added or removed between expect and the event, the count may be off by one. That seems acceptable, but I note it.

In the document test I open a second observer on the same unique name on client a, and record only its isLocal flags. Across the writes true, false, true it must see exactly that sequence, the same as the first observer. The wait has to cover both lists, so it does not finish early.

I also want tests for two nearby behaviours. A map query whose start position is "z", past every key, should return an empty page that still reports hasPreviousPage. Going back from it should give the last two keys in ascending order, "d" then "e". A map item set with a TTL of 1 should produce a removed event that is not local when it expires, without any read to trigger it. After that, getItem should fail with status 404. The stream side gets similar coverage for expiry. It also covers failing at once on open after shutdown, by checking ensureActive first in open.